The device-screen tests cover the colour LED but say nothing about the smart curtain. We want a test that adds a curtain device, opens its control screen from the smart home list, and checks that the open, pause and close keys actually reach the device through the hub: open should drive the curtain to fully open, and the screen should then show the open percentage at 100%. Pause should register as a stop command, and close should bring the curtain back to 0. Without this, a broken curtain key or a screen that never reflects the device state can go unnoticed.

The test class already has the plumbing for this kind of check. `addDevice` registers a simulated device, `openDevice` taps through the main screen into the smart home list and opens the named row, `fragment` digs out the control fragment, and `state` reads back what the device received. While `openDevice` waits for the home list to show the device name, it builds an inline Callable that checks `AppStart.texts` of the decor view for that name.

For the curtain I also need to wait for text on the control screen itself, namely the open-percent label followed by " 100%". Instead of writing a second copy of that inline Callable, I'll pull it out into a small helper that takes an Activity and a string and returns the Callable. `openDevice` can then use it as well. That keeps the behaviour the same and avoids copy-paste between the two waits.

The new test adds a device of type 8 named "卧室窗帘" and opens it. It gets the view of `WiseCurtainControlFragment` and clicks the keys by their string resources `cy_open`, `cy_pause` and `cy_close`. After open, it waits for `adjust` to be present and equal to 100, then for the screen to show the percentage. I guard with `has` first because the key probably doesn't exist in the state until the first command arrives, and `get` would return null and throw inside the polling loop.

Pause is different because it doesn't move `adjust`. The only observable effect is probably a `last_cmd` of "stop", so I wait for that, again guarded by `has`. For close, `adjust` is already known to exist, so I wait directly for it to reach 0. I'm relying on the simulated curtain recording these fields, so that device model still needs a look to confirm the key names. The test pins down three things: the command values reach the device, the UI reflects the device state, and every step waits by polling rather than asserting immediately, since commands travel through the hub asynchronously.